Several methods on the login screen have names that don't match what they do, which makes the login flow hard to follow and easy to get wrong. The method that registers an account is called `spawnParticles`. The one that logs in is called `doRegister`. The server-list picker is called `showUpdate`. Each method should carry a name that says what it actually does, with no change in behaviour.

Reading LoginScreen, the names fight the bodies. `showUpdate` shuffles `GameDataStore.servers` and presents it for a server to be picked. `spawnParticles` checks that account, password and confirm are all filled, so it is really registration. `doRegister` checks account and password, shows "Xin chờ" and sets connection credentials, so it is login. The static `loadData` fills the servers Vector. `attemptLogin` only needs the account field, which makes it password recovery. The comments in OpenChatAction and OpenRoomAction already describe login and register but point at the wrong names, which confirms the mix-up. I'll rename them to `showServerList`, `register`, `login`, `fetchServerList` and `recoverPassword`. I'm keeping the visibility and signatures and leaving the bodies untouched, because a pure rename is the lowest-risk fix.

The callers have to move in the same step. ConfirmLoginAction dispatches on job 1 to `login`, job 2 to `register`, and anything else to `recoverPassword`. OpenChatAction, OpenRoomAction and RecoverPasswordAction call `showServerList`. ExitCheckRunnable and ExitRunnable call `fetchServerList`. I'll fix the stale comments in the two action classes as well. Nothing here is reached by reflection as far as I know, but I should grep for any remaining uses of the old names. A test should pin down that job 1 still logs in and job 2 still registers, so the dispatch mapping survives the rename.